The feed list loaders and ad monitors each reach the account, the service status and the ads settings through a different mix of accessors on `Alaska`. The ads model alone is read through `getSetting`, `getConfig`, `getAdsManager().model` and `getModels().adsModel`. This makes the code hard to follow and easy to break as the accessors evolve. Each caller should reach these models and settings the same consistent way. The sponsored, ad and AdMob decisions in `MixedListLoader` must behave exactly as they do now: same empty-identity rule, same service-status conditions, same defaults when a setting is missing.

Today `MixedListLoader.compute()` reads the user ID and display name through `Alaska.getAccountModel().user`. It reads the service status through `Alaska.getServiceModel().getServiceStatus()`. It reads `adsEnabled` and `adUISettings` through `BaseAdsModel.getSetting`. The sibling loaders follow the same pattern, while the monitors and `AdPrefetchTask` use `getSetting`, `getConfig`, `getAdsManager().model` or `getModels().adsModel`. Several paths lead to one ads model and one settings store. The need is consistency, not a behaviour fault: every caller should go through one entry point per model.

I am moving this class onto `Alaska.getAccount()`, `Alaska.getBbmdsModel().isStatusAllowed()` and `getGlobal(...)` on the ads model. Those are the accessors the other loaders and monitors are converging on. Keeping `getSetting` here while the rest move would leave the split in place. The name `isStatusAllowed` reads like a boolean, but the call still has to yield a `ServiceStatus`. The `STATUS_ENABLED`, `STATUS_NOT_ALLOWED` and `STATUS_BLOCKED_BY_POLICY` comparisons stay exactly as they are, and I should confirm its return type before relying on it. This class already calls `getValueJson()` for `enableAdMob`. `AdsListLoader` switches from `getJsonOrEmpty()` to the same call, so both loaders end up consistent.

The edge cases stay where they are. An empty user ID or display name still gives an empty list. A missing `value` or `enableAdMob` still reads as false through `optBoolean(..., false)`. Status items still count only under `STATUS_ENABLED`. `getGlobal` must return a non-null `ServerResponse` for absent keys, as `getSetting` probably did, or `.json` would fail. The other loaders, monitors and `AdPrefetchTask` need the same rename, and any remaining callers of the old accessors still need a look. A test should fix the list contents and the AdMob insertion for each service status, with ads enabled, disabled and missing.